The test checking that a backend reply arriving after the activity is destroyed leaves the loading indicator alone is timing-dependent. The reply can land before teardown finishes, so it may be flaky. It should reliably deliver the reply only after destruction.

Right now the test sets a fixed `BackendServer.setAtraso(1500)` before opening drawer item 5. It waits for `loading_ball_image` and tears the controller down with pause, stop and destroy. It then sleeps 2500 ms, idles and asserts that the ball's parent is still `View.VISIBLE`. Whether the response really arrives after destroy depends on the wait for the ball plus the teardown fitting inside 1500 ms. On a slow run the reply can be processed while the fragment is still alive, and then the test is not checking what it claims. The long sleep also makes the test slow.

I want to hold the response instead of racing a timer. I'll use `setAtraso(-1)`, which probably means the server holds the response until the delay is changed; I still need to confirm `BackendServer` treats a negative value that way. Once the controller is destroyed, `setAtraso(0)` lets the reply go. A shorter `Thread.sleep(1000)` then gives it time to be handled before `idleFor(100)` and the same visibility assertion. The test should pin that a reply delivered strictly after destruction does not hide the loading view.